Converting an offset string like "+05:30" or "-03:30" into a TimeZone loses the minutes, so half-hour and quarter-hour zones come out wrong. A leading "+" is also mishandled. The full offset, minutes included, should be honoured whether or not a sign is given.

Right now getTimeZomeFromOffset treats only '-' as a sign. In both branches it cuts off the last three characters, meaning the ":mm" part, before building a "GMT" ID. So "-03:30" becomes "GMT-03" and "05:30" becomes "GMT+05", and the minutes are dropped. An input with a leading '+' falls into the unsigned branch and becomes "GMT++05". TimeZone.getTimeZone probably does not parse that and quietly falls back to plain GMT. The doc comment also claims "+05:30" gives "GMT+05", which does not match what the code does.

The fix is to stop truncating and pass the whole offset through. A leading '-' or '+' is kept as given, and "GMT+" is added only when there is no sign. TimeZone's custom ID format already accepts hh:mm, so I don't need to parse the minutes myself. An empty string still throws on charAt(0). Callers that might depend on the old truncation still need a look. Tests should check the raw offsets for "+05:30", "05:30", "-03:30" and "-08:00".